The launch screen's tests never check what happens when the activity is recreated, for example after a configuration change. Nothing asserts that the long-lived retained component survives recreation or that fragments restored by the system still get their dependencies and render. Nothing asserts that launching the activity under a plain Application, rather than the app's own Application, fails early with a clear message. Both behaviours should be covered by tests so that regressions in dependency wiring show up at once.

The existing StartScreen tests build LaunchActivity with Robolectric, call setup and idle, and drive navigation through the nav controller. Each one covers a single fresh launch. Nothing exercises recreation, and nothing checks what the activity does when the application isn't the app's own. The activity's generated component is probably an ActivityComponentImpl that holds a retainedComponent, which should outlive the activity instance. If recreation builds a fresh retained component, state is lost without anything failing. If restored fragments are attached before injection runs, the onboarding screen would crash or come up blank.

My first test sets up the activity with a controller and captures the retainedComponent from generatedComponent(). It then calls controller.recreate(), idles, and takes the new instance. assertSame on the retained component catches a new instance being built in place of the old one being reused. Checking that onboarding_login_button is shown confirms that the restored fragment was injected and rendered. An equality check would be too weak, so identity is the point.

For the second test I use @Config(application = Application::class) to run under a bare Application, and assertThrows expecting an IllegalStateException during setup. I match only the start of the message, "LaunchActivity must be attached to the app's Application", so that any extra detail after it can change freely. That the activity really throws this with that wording still needs a look in the activity code. No production code changes here. The work needs imports for Application, ActivityComponentImpl, assertSame, assertThrows and Config.